Every place that opens the shared "lcfPreferences" file passes a bare 0 as the mode. That hides the intent: readers and lint tools can't tell at a glance that the file is meant to be private to the app. The call sites should state the private mode explicitly and read consistently.

In PMAdsSyncReceiver, when `_sharedPref` is null, it is filled by calling `getSharedPreferences("lcfPreferences", 0)`. Then the same null check and call run a second time, which does nothing once the field is set. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability and consistency. Many other classes, including PMDynamicUpdateThread, PMEditorialSyncReceiver, PMDataAccess, PMConfig and PMLauncherActivity, open the same file the same way.

I'll replace the literal with `Context.MODE_PRIVATE` at every call site, including both branches here. I won't change behaviour as a side effect: the duplicated null check stays as it is, since removing it is a separate cleanup. Each touched file needs `android.content.Context` in scope. Most already use a Context parameter, so they probably import it, but that still needs a check file by file. Because the constant equals 0, a test should only confirm that the stored values such as `subHash` are still read from the same file after the change.